The factories in the com.tradplus.ads package that build ServiceComponents, RepositoryB, Dependency and the Div binders do not agree with their collaborators. They still take the old ErrorCollector type, and some are still typed on Supplier rather than Provider. All of them should take the ErrorCollector2 type that the built objects now expect, so the wiring lines up and builds again.

InstanceProviderFactory implements ScopedProvider<ServiceComponents>. Each get() calls newInstance with firstProvider.get() and secondProvider.get(), which constructs a new ServiceComponents. The first dependency is currently typed as Provider<ErrorCollector> in the field, the constructor and create, and as ErrorCollector in newInstance. The surrounding factories are moving to ErrorCollector2, including VariableControllerFactory, which produces the RepositoryB this class consumes. So the ServiceComponents constructor probably expects ErrorCollector2 as well, though I still need to confirm that in the class itself. The file also uses ServiceComponents and RepositoryB with no imports for them, and both come from com.yandex.div.core.dagger, so I am adding those imports.

I want a pure type swap. A bridge or adapter from ErrorCollector to ErrorCollector2 would hide the mismatch, and every sibling factory is doing the same swap, so consistency wins. Nothing about behaviour changes: get() still builds a fresh instance on each call and caches nothing. Any callers of create or newInstance that pass the old collector type need updating, and the component wiring that builds these factories needs a look. A test should confirm that two get() calls return distinct ServiceComponents, built from the ErrorCollector2 and RepositoryB the providers return.